The Robolectric tests for the driver app each log in on their own. DocumentsTest, PanicoTest, RecorderServiceTest and MainActivityTest each set the taxi base, drive LoginActivity by typing phone and password, wait for it to finish and then build MainActivity. Some of them also grant the same runtime permissions, or post to the web service by hand. The copies have already started to drift apart. The wanted result is that every test enters the app and talks to the service in one shared way, so that a change to the login flow only needs fixing in one place.

In DocumentsTest, abrir() does the whole login inline. It sets idBaseDeTaxi to 1 through HandlePreferences, builds LoginActivity, fills txtPhone and txtPassword, clicks btnIniciarSesion, waits with StandIn.esperar on login::isFinishing, and builds MainActivity from the login's next started intent. After that it opens Documentos from the nav drawer. enElServidor opens an HttpURLConnection to get_documentos.php under the valdevo.urlBase property and writes the form body itself. It then reads the response through the local leer helper. PanicoTest and RecorderServiceTest each carry a private entrar() that does the same login steps. MainActivityTest has its own iniciarSesion. Two of these tests also grant permissions in their own @Before.

The problem is the repetition. StandIn already exists as the shared test helper, with esperar and arrancarLimpio. So I'll move login into StandIn.entrar(celular, password), which returns the ActivityController<MainActivity>. That lets RecorderServiceTest keep the controller, and the other tests call .get(). Permission granting moves to StandIn.permisos(), and a StandIn.post(path, body) returns the response body as a string. I could have put a base test class on top instead, but the tests already lean on StandIn's static helpers, so extending it fits better. In DocumentsTest, abrir() shrinks to entrar plus the drawer action, and enElServidor parses the string from post. The EditText, HttpURLConnection and LoginActivity imports go away. leer is probably still used elsewhere in the file, and URL and StandardCharsets stay imported, so I'll check what remains in use.

The shared entrar has to keep the old behaviour: base 1 set before LoginActivity is built, and a wait until login finishes. If not, DocumentsTest's request with _idBaseDeTaxi=1 and its drawer navigation could break. post must send the same form-encoded body and read the whole response before returning. PanicoTest now inserts an inactivo(500) after entering, probably to let MainActivity settle. I have to check that DocumentsTest doesn't need a similar pause before it opens the drawer. MainActivityTest gains a @Before that calls arrancarLimpio and permisos, because it now relies on the same setup.

No new behaviour is under test. The existing assertions have to pass unchanged: the documents listed, the bytes stored on the server, panic alerts, and recorder toggling. That shows the shared login and post reproduce exactly what each test did inline.